The view binding classes, starting with NoReferralCodeDialogBinding, look up layouts and view IDs through separate com.valmerix.IdRes and com.valmerix.LayoutRes holders. Android code usually reaches these through the app's R class, as R.layout.* and R.id.*. The bindings should use com.valmerix.R in the same way as the rest of the project. That keeps one source of resource constants and avoids drift between parallel holders. Inflation and the required-view checks should behave exactly as they do now.

Right now NoReferralCodeDialogBinding imports IdRes and LayoutRes. It inflates dialog_no_referral_code through LayoutRes. Its missingId blocks read tv1, tv2, tvContentTitle, tvContentTitleHeading and tvOk from IdRes, and each one goes through b.r before the null check. The same pattern probably runs through the other bindings, such as DialogAttemptAgainBinding, HowThisWorksBinding, PaymentPendingBinding, PlaystoreThankyouFeedbackBinding and PaymentOptionDialogBinding. The cleanest fix is to replace the two imports with com.valmerix.R and rewrite each reference as R.id.name or R.layout.name, keeping the names the same. I'd rather not add an alias or a wrapper around IdRes and LayoutRes, because that keeps the duplication alive. A plain rename means every lookup still resolves to the same field name, only under R's nested classes.

I need to confirm that R really declares every ID and layout name these bindings use. That includes odd ones like CLthis_work_main and tvfreetests, plus layouts such as bottomsheet_how_this_works. If any are missing, compilation fails. I also need to check whether anything else in the project still imports IdRes or LayoutRes before I consider removing them. The control flow stays as it is: the break-to-missingId paths, the views that are required but not stored, and the getResourceName error path. A useful test inflates each binding and checks that it succeeds when all the views exist. It should also check that a missing view still produces an error naming that resource.